The ad and listener callback classes still carry placeholder parameter names like aVar and lVar. They also have throwaway locals and unused lookups that obscure what each handler actually does. Readability is poor for anyone maintaining ad flows. Clean these up without changing any runtime behaviour.

In InterstitialCallback, the constructor takes an AdCallback named aVar and the failure override c takes a t2.l named lVar. Neither name says anything. The dismiss path also copies this.callback into a local aVar just to null-check it and call onDone(null). I'll rename the parameters to callback and error. The dismiss path can test and call this.callback directly; that matches how the failure path already checks this.callback. The field is final, so dropping the local copy can't change behaviour. The surrounding state updates stay exactly as they are: clearing interstitialAd, stamping lastInterstitialTime and calling loadInterstitial.

The same sweep applies elsewhere. CategoryLayoutListener aliases this.viewer as viewer2 and adView separately. DismissClickListener and FeedbackEmailListener read MainActivity.instance or WallpaperListViewer.wallpapers into locals that are never used, and one discards a new ArrayList. Those unused reads should have no side effects, though it's worth a quick look that touching those fields triggers nothing. Tests should confirm dismissal and failure still null out interstitialAd and invoke onDone(null) exactly once when a callback is set.